The connectivity guard and event posting in the account-update and password-change paths of CityCardClickHandler call helpers named `e.B` and `e.N`. Those names say nothing, so readers can't tell that one checks for a network connection and the other posts an event. The comments even refer to "e.N". I want these call sites, and the same pattern in the other request classes, to read clearly, with no change in behaviour.

In CityCardClickHandler, both the account-update branch and the password-change branch build an `AccountUpdateRequest` and then call `com.bumptech.glide.e.B(SwaApp.instance)`. If that returns true, the request is added to `SwaApp.instance.lunaMasClient.getRequestQueue()` and `isLoading` is set to true. If it returns false, a `no_internet` toast is shown, `e.N(new CategoriesLoadedEvent(0))` is called, and `isLoading` is not set. The password branch also assigns `request.email = token` inside the online branch before queuing. The cryptic names make the guard hard to follow. The explanatory comment mentions "e.N", which tells a reader nothing.

My approach is a pure rename of the helpers on `com.bumptech.glide.e`: `B` becomes `isOnline` and `N` becomes `post`. I'll update every caller and the comment to match. The same guard appears in RegistrationInfoClickListener, RegisterRequest, RegistrationActionListener, CityCardUserRequest, SubAccountRequest and BonusDashboardRequest. The `DashboardEvent(0)` posts in BonusDashboardRequest also go through `N`, so they need the rename too. Renaming the methods themselves is better than wrapping them in new local helpers, because wrappers would leave two names for the same thing. Any caller I miss becomes a compile error, so the build tells me when I'm done, though unlisted callers still need checking. The branching, toasts and event arguments stay exactly as they are. A test should pin that down: with connectivity off, nothing is queued, a `CategoriesLoadedEvent(0)` is posted, and `isLoading` stays false. With connectivity on, the request is queued and loading becomes true.